The touch callbacks on the ball controllers have names that don't match when they fire. onTap runs on every drag, isHit runs on press, and onTouchMove runs on release. This misleads anyone writing or reading a mode. The callbacks should be named after the touch events that trigger them.

Today the input screen calls session.isAllowed when a press starts, and the session forwards that to mode.isHit. Each drag position goes through session.onTouchDown to mode.onTap, so a comment is needed to explain it. On release, session.onTouchUp calls mode.onTouchMove. In JoinMode, onTap moves the anchor while dragging, isHit sets the target, and onTouchMove reports the final position. That is a press, drag and release sequence wearing the wrong labels.

I'll rename the abstract methods in BallController to onTouchDown, onTouchDragged and onTouchUp. Then I'll rename the overrides in JoinMode, ForceMode and RepelMode, and the forwarding methods in the session. The bodies stay as they are, and so does the boolean returned on press that gates whether a drag begins. Adding an adapter would keep the wrong names alive. A test should check that press, drag and release still reach the same mode logic in the same order. I still need to check the project for any other BallController subclasses or callers.